In MainActivity, the location permission request in requestLocationUpdates goes through calls with unclear single-letter names, such as a(), e(), c(), f() and g(). That makes the grant, deny and setup steps hard to read and risky to change. The request should use the permission library's normal, descriptive API, and behaviour must stay exactly the same. The same cleanup is under way in other screens.

Today requestLocationUpdates builds a permission request through a chain of calls whose meaning is unclear from their names. It passes an anonymous listener whose a() callback starts location updates and whose b() callback, which takes the denied list, does nothing. After that it sets the denied-message resource permission_deny_message_location, asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and fires the request with g(). The granted path builds a LocationRequest that asks for an update every 10 s and accepts one as often as every 1 s, as its comment says. I want each step to say what it does, so I am switching to the TedPermission builder. It starts with create(), then setPermissionListener with a PermissionListener that implements onPermissionGranted and onPermissionDenied. It then calls setDeniedMessage and setPermissions, and ends with check(). The listener bodies stay as they are, and so does the nullable MutableList<String?>? parameter on the deny callback.

This is a rename, not a redesign. I won't change the permission set, the message or the empty deny handling. I only need the two imports. PermissionCheckActivity and the other screens that use dialogs, snapping, image loading and image picking get the same kind of treatment, so the whole codebase ends up consistent. A test should check three things: a grant starts location updates, a denial leaves no side effects, and the request still asks for exactly the fine and coarse location permissions with the same denied message.